The registration test starts RegisterRegionalActivity and moves on at once, but that screen's background loader keeps filling a shared, static region tree. A later test's region picker reads that tree, so results depend on timing. Each test should leave no unfinished background work.

Right now the test builds the fromAge intent, starts RegisterRegionalActivity and presses activity_registerregion_next_btn straight away. Then it goes on to the height and weight screen. The region screen starts a loader thread that fills the region tree. That tree is static, so it outlives this test, and a later test's picker reads it. If the loader is still running when the next test starts, that picker can see a half-filled tree, or the two can overlap, and the later test becomes flaky.

I will wait, using TestServer.waitFor, until open_regional_chooser_rl is clickable. I take that as the sign the load is done, but I should check that the activity only makes it clickable when loading ends. Resetting the static tree between tests would hide the race without fixing it. The same idea, letting pending answers settle, is already going into HomeTest. The test should still press next and reach the height screen as before.